After an interstitial ad is shown, the verse detail list keeps the used ad as if it could show again until a reload replaces it. A used interstitial cannot be shown twice, so the list should treat it as gone. Sharing must still wait until the ad that was just shown is dismissed.

Right now showAds calls show on mInterstitialAd and then loadAds, but it leaves the used ad in the field. The comment says it stays there until the next load callback replaces or clears it. An interstitial only shows once, so between show and reload the field holds a dead ad, and anything that tests mInterstitialAd != null in that window is misled. I want showAds to set mInterstitialAd to null right after show, before loadAds. The FavoriteFragment copy of showAds gets the same fix, so the two screens act alike.

Clearing the field breaks the imgShare branch. It calls showAds and then checks mInterstitialAd to attach the FullScreenContentCallback that shares on dismissal. Once the field is null, that branch would skip the callback and fall through to the immediate share. So I capture the ad in a local, shownAd, before calling showAds, and attach the callback to that instance. When no ad is loaded, shownAd is null and the share goes ahead at once, as before. A test should check that the share fires on dismissal when an ad was loaded, and at once when none was, and that the field is empty right after show.